When I choose a link target with the toolbar's link button at one caret position, move the caret somewhere else and type, the new text still gets that link. The chosen target should apply only where it was picked. Elsewhere, typed text should follow the link state at the new caret, like the other style buttons behave.

Today the link provider's action asks for an href, using the current link under the first range as the default, and stores the answer in the editor context's "LinkHref" state. Nothing resets that state when the caret moves, so a target picked at the start of p3 is still there when I type at the start of p1. The other style providers seem to refresh their kept state on update from the selection. That is probably why they don't leak, though I should check how their processUpdate is called. I'll do the same here. In processUpdate I recompute the href with TransformationUtil.getLinkHref for ranges[0] and set "LinkHref" to it. A null or empty href becomes null, so outside a link no target is kept. This needs the Editor import.

I prefer this to clearing the state after each typed character, because it also covers moving into an existing link. The test puts the caret in p3, picks "top.html", moves to offset 0 in p1 and types "Up". p1 should then start with plain "UpPlain words", with no anchor. The earlier test, where p1's existing text splits into separate "new.html" and "next.html" anchors, still needs to pass.